Every Robolectric UI test repeats the same setup and teardown. Each one boots SplashActivity in @Before and calls env.logout() in @After, and the roam search test also hands the MAM client its token by hand. Tests should only need to start the IM environment and log in, so this plumbing isn't copied and can't drift.

Right now RoamSearchTest's @Before creates SplashActivity through Robolectric to bring the app up. It then starts ImTestEnv and calls loginAndConnect. After that it calls MamSdk.refresh with MucSdk's empId, accessToken and uid, because the search client signs its requests with them. The @After clears the MAM token and logs out. SessionListTest, TodoTest, SearchChatsTest, ChatSettingsTest, RoamingHistoryTest and SessionEntriesTest repeat the splash boot and the logout. This is duplicated harness work, and each new test has to remember all of it, including the MAM step.

I'm moving that responsibility into the shared environment. The plan is for ImTestEnv.start() to boot the app, and for login to mirror onMucLoginSuccess by refreshing MamSdk. Teardown should happen centrally rather than in each test. That part lives outside this file and still needs a careful look, in particular that state really resets between tests once the per-test logout and MamSdk.clearAccessToken are gone. The test then keeps only start plus loginAndConnect. Its search assertions should still pass, which pins down that the MAM token is wired up automatically.